The sprite command interpreter in Sprite has misleading local names. Its first parameter is called id even though it is never used. The value read by command 0 is called translate, but it is passed as the transform argument of drawRegion, so it rotates or mirrors tiles rather than moving them. Readers misread the drawing code. The names should say what the values do, and rendering must not change.

In runCommands, command 0 reads a byte from commands and masks it with 0x00FF. The result is stored in a local called translate, and only commands 1 and 2 use it. Those commands pass it as the transform argument of GameEngine.graphics.drawRegion when tiling a region across counter rows and times columns. Actual positioning is done elsewhere: command 5 sets offsetX and offsetY. So the name translate points a reader toward the offset logic, when the value really picks a drawRegion transform. The first parameter, id, is never read. The method always interprets frames[0], whatever the caller passes, so the name wrongly suggests that it selects a frame.

I am renaming rather than restructuring. The parameter becomes unusedFrame so the ignored argument is plain to see. I keep it instead of dropping it, because dropping it would change the method's signature, and the callers would then need a look and probably a change. The local becomes transform, matching the drawRegion argument it feeds. Nothing else changes: the initial value 0, the mask, the fall-through reading of operands, and the loop bounds all stay as they are. A rendering test should confirm that a sprite drawn with a nonzero command-0 byte still produces the same transformed tiles as before.